The file picker screen's composable is hard to follow because its local names don't say what they hold. The remembered state shared by the top bar, the floating button, the back handler, the pending-add effect and the main body is called "savedState", as if it were generic saved data. The one next to it is "savedFabState". The logging helpers use "tag2". Anyone tracing tab switching or the storage-access prompt has to reverse-engineer each value first. The names should describe their roles, with behaviour exactly as it is today.

The main composable in FilePickerScreen sets up several remembered holders in a row. Each one reads the slot with composer.O, compares it to the shared empty marker n_2.a, and builds its initialiser only on the first pass. The first holder uses an initialiser made from BackAction(21), and the resulting i0_2 is called savedState. That one value is passed into PendingAddEffect, ActionHandler (the back callback), DeleteTaskContent, SettingsLambda2 and MainScreenBody, and it is used as a key in two change checks. Judging by where it goes and how the back handler and body use it, it is probably the currently selected tab. The second holder, savedFabState, goes only into SettingsLambda2 alongside onRequestStorageAccess, so it probably records whether storage access has already been asked for. The current names hide both roles, and the inline comment about PendingAddEffect repeats the vague "savedState" wording.

I'm renaming the first holder and its inputs and initialiser to selectedTab, tabInputs, tabInit and tabInitCached. The second holder becomes storageAccessAsked. I'm keeping fabInputs, fabInit and fabInitCached for its construction, because they still describe that the holder belongs to the floating button's area. The comment above pendingAddChanged has to name selectedTab so it stays true. In the logging helpers (logDebug, logError, logErrorWithThrowable, logWarning, logWarningWithThrowable), the truncated tag becomes shortTag in all five for consistency. The same naming cleanup applies in MiscUtils. The character comparison gets firstUpper and secondUpper. convertToDuration gets nanosecondUnit, nanoseconds, valueUnit and bound, which read more clearly next to the existing comment about the nanosecond encoding.

I'm doing this as a plain local rename rather than pulling the holders into a small state class or helper. The repeated read-compare-write pattern is tempting to factor out, but the composer group keys (1849434622, -1224400529) and the order of O/j0 calls must stay exactly as they are. Restructuring risks shifting slots and changing recomposition behaviour. A rename touches none of that, and nothing about evaluation order changes.

The thing to watch is completeness and collisions. Every reference to the old names has to move: both composer.f key checks, all five constructor calls, and the cast from k_2.d. The new names must not shadow or clash with other locals in that large method. selectedTask, showSelectionSheet and pendingSelection already exist, so I'll confirm nothing is already called selectedTab or storageAccessAsked. The argument order in the constructors stays as it is. For example, storageAccessAsked remains the first argument of SettingsLambda2 and selectedTab the fourth. The BackAction(21) initialiser and the 131072 finishBits check also stay untouched.

In convertToDuration I only rename the locals. The bound expression, the -bound <= value && value <= bound test, the left shift by one, and the millisecond fallback through Ranges.coerceMillis keep their exact form. That preserves the overflow reasoning in the comment. In the character helper, the two-step upper-then-lower comparison stays as it is.

Since behaviour is meant to be identical, the useful checks are that the project compiles and that any existing tests still pass. A small test for convertToDuration would pin down the comment's example: 3 seconds encodes as 6000000000. It should also cover that a value just outside the bound takes the millisecond path. A check that logDebug, logError and logWarning still gate on levels 3, 6 and 5 would guard the logging helpers. On the screen itself, the check is that switching tabs, pressing back, and tapping the floating button before and after the storage prompt all behave as they do now.